Several DAO lookup methods assign a JdbcTemplate query result to a local variable and then return that variable on the next line. Static analysis flags this pattern as an unnecessary temporary, and it adds noise to otherwise simple methods. The goal is to return the query result directly wherever this happens. Behavior must not change: the same queries, the same logging, and null still returned on failure.

In InventoryViewScheduleDao, getInventoryViewScheduleWithId and getInventoryViewScheduleWithObjectTypeAndName each store the result of queryForObject or query in a local variable. They return it immediately. Each call sits in a try whose catch logs the message and returns null. The temporary does nothing: nothing reads it, checks it or transforms it, so it is a plain "assign then return" that analyzers report. I'll return the JdbcTemplate call directly. The exception path is untouched, so a missing row from queryForObject or a query failure still logs and yields null. The @SuppressFBWarnings annotations stay, since the null-return path still exists.

The same pattern shows up in ImportedReportScheduleDao, in four methods including getImportReportQuery and getImortedReportData, and in InventoryViewDao's id lookup. I'm cleaning those up together so the DAOs stay consistent. I'm not renaming the misspelled getImortedReportData, because callers probably depend on it. Inlining doesn't change the generic types, because the row mapper or class argument of each call drives the inference. There is no new behavior to test. Existing tests that cover a found row, a missing id returning null, and a list query should keep passing as they are.